The movie package screen collects menu item IDs from the left-menu response through an explicit cast to the item class. The cast is noise left over from the response's item list being untyped. I want that loop to read the IDs straight from a typed list, with the menuID request unchanged.

Right now, when the left-menu response arrives, the activity loops over response.body().getItems() and casts each element to MenuLeftItem before calling getId(), putting each ID into a JSONArray whose string form goes to getHomeData as the menuID. The cast is there only because the items list was not typed as MenuLeftItem. Once MenuLeftResponse exposes a list typed with its item class, which is part of the wider change and still needs checking there, the cast and the MenuLeftItem import here become dead weight. I would drop both rather than leave a redundant cast behind.

The behaviour should stay the same: the same IDs in the same order end up in the JSONArray. A test should check that a response with known IDs produces the matching JSON array string passed to getHomeData, as in the existing comment's example. Other callers of getItems() probably need the same cleanup.